The same idleUntil helper, which runs the main looper until a condition holds or a timeout passes, is copied into five home-screen test classes: MoviesPageTest, TabsTest, SearchTest, DetailsTest and PersonalPagesTest. Any fix or tuning has to be made five times. The tests should share one definition and keep their current behaviour.

Each of these test classes declares the same private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the Robolectric main looper on each pass, then asserts the condition. I want one public static copy with the same loop and assertion in the start package, beside TestServer, which these tests already import. Each test then static-imports it, so every call site stays idleUntil(...) and needs no edits. I prefer this to a common base test class because the classes already share a setUp/tearDown shape around the server, and a plain utility needs no inheritance.

After the move I have to tidy imports. Looper, BooleanSupplier and, in most files, shadowOf become unused. PersonalPagesTest still imports shadowOf, and it probably calls it elsewhere, so I need to check that before dropping it. No new test is needed. The existing suites passing with unchanged timing is the check.